The request form screen no longer compiles against the shared form components. The inputs component's callback parameter now has a different name, and the pinned button's height-to-dp conversion doesn't match the Density API. The screen should build again and reserve the same bottom space under the scrolling content.

FillFormRequestFormScreen passes its input callback to the inputs component as onInputUpdated. The other fill-form screens are moving to a single parameter name, onInputFieldUpdated, alongside state and validator. This call site needs the same rename so it matches the component's signature. The lambda itself stays the same: it still dispatches FillFormRequestFormEvent.InputFieldUpdated.

The pinned button block measures its height in onGloballyPositioned and stores it in contentBottomPadding. The current code calls density.toDp on the pixel height and then rebuilds a Dp through .value.dp. I'll use the idiomatic with(density) { it.size.height.toDp() }. It gives the same Dp without the extra round trip, so the bottom padding under the scrolling content should not change. The component's other call sites probably need the same rename and are worth a look. A test should check that input edits still reach the view model and that the scrolling content is padded by the measured button height.